Search words that contain the separator used in the hit-count cache file pass validation today. When such a word is written to the cache, it corrupts the line's column layout, so later reads misparse entries. Words like that should be rejected up front, just like words containing '"' or '+'.

The word check in GoogleSearchFacility throws IllegalGoogleWordException for an empty word or one containing '"' or '+'. Those characters are rejected because they would break the quoted +"..." form that splitQuery and the cache keys depend on. The cache file, though, splits its columns on SPLIT_TOKEN, and nothing stops a word from containing that token. Such a word would produce a line with an extra column, and reading the cache back would probably split the key in the wrong place.

Escaping the token inside the cache file would be heavier and would touch both writing and parsing. Rejecting the word matches the existing validation style and costs little, so I add a SPLIT_TOKEN containment check to the same condition and extend the comment and Javadoc to say so. A test should pass a word containing SPLIT_TOKEN and expect IllegalGoogleWordException. It should also confirm that ordinary words still pass. I still need to check whether any current callers legitimately send such words.